When loading the state, taluka or village lists for the jobseeker step 3 screen, a failed request whose error body is not valid JSON (empty, HTML, or a network failure with no body) crashes the app. Instead, the screen should receive the normal failure callback so it can handle the error without crashing.

In each of the three onError handlers, for state, taluka and village lists, the worker builds a JSONObject straight from error.errorBody and passes it to the matching failed callback on clickListener. When the request fails with no body, or with a body that isn't a JSON object, that constructor throws, probably a JSONException, or possibly a NullPointerException if errorBody is null. Nothing catches it, so the failure path itself crashes instead of reaching onStateListFailed, onTalukaListFailed or onVillageListFailed.

I'll wrap each parse so that any exception falls back to an empty JSONObject, and still invoke the callback. That keeps the listener signatures unchanged, so callers don't need to change, though they should probably cope with missing keys. Catching Exception broadly covers both the null and the malformed-body cases. Tests should feed each handler an ANError with a null body, an empty body and an HTML body, and check that the right failed callback fires with an empty object. A valid JSON body should still come through parsed.